When a survival player fills a bucket from a Cobraxite-waterlogged block, or empties a Cobraxite water bucket into one, the resulting bucket just disappears if the inventory is full. The player should never lose the item. If it doesn't fit, it should drop into the world, matching how vanilla buckets behave.

Right now, in both the pickup path and the placement path of CobraxiteWaterloggedPlacement, the survival branch shrinks the held stack and then calls player.getInventory().add with a new bucket stack. The boolean result is ignored. When no slot can take the item, add returns false and the bucket is thrown away. This matters most when the held stack has more than one empty bucket, because shrinking it frees no slot. I'll keep each new stack in a local, and when add fails I'll call player.drop(stack, false). That mirrors the usual vanilla fallback and avoids a bespoke helper. Creative players are unaffected, since they keep their held bucket and receive nothing. I'll update the comments in both places.

The test should first empty a Cobraxite water bucket so the slab becomes waterlogged again. Then it fills every other main slot with full stone stacks and uses a stack of two empty buckets. It should assert that slot 0 now holds one empty bucket and that an ItemEntity carrying a Cobraxite water bucket exists in the level.